Picking a character on the start screen today only changes the title text, and pressing 'Play' does nothing beyond updating the title. The character never animates and no sound ever plays, so the screen feels dead. A pick should start that character's animation right away, placed on screen according to the current align setting, and get its sounds ready. Each press of 'Play' should move on to the character's next animation set and play the matching sound clip. Picking another character should free the sounds of the previous one, and the sounds should be released when the activity closes.

Right now pickCharacter in GameView stores characterId, resets playButton and sets the title. The play listener only chooses between the "pick" and "play" titles. onDraw draws the root layers and the CoverFlow items and then schedules the next frame. There is no animation player and no audio anywhere on this screen, so a pick has nothing visible or audible to show for it.

I'll give GameView an AnimationPlayer, set up with the screen width, and a SoundPool with four streams and game usage. pickCharacter selects the animation for the id and the alignMode, starts set 0, resets playedSet, unloads the previous SoundBank if one exists, and attaches a new bank for the id to the pool. The Play listener, once characterId is non-zero, steps playedSet through 1 to 7 with wraparound, starts that set and plays the matching clip. onDraw draws the animation with the current time. I'm keeping one shared SoundPool for the whole view rather than one per bank, so that it can be released in a single place. MainActivity's onDestroy will release gameView.soundPool. Both soundPool and bank get package access; MainActivity releases soundPool and the test inspects it.

The edge cases I need to handle: Play pressed before any pick must not touch a null bank, and that is why the characterId check exists. A second pick has to unload the old bank before replacing it. The wraparound from 7 back to 1 has to work, and a pick sets the count back to 0. Loading seems to run on a low-priority background thread, which is probably why the test has to wait for it.

In the Robolectric test I'll shadow the sound pack pool and the SAX XML parsing with SoundShadows. The test renders a frame, notes the existing threads, taps the centre character, and then joins any new MIN_PRIORITY thread. After that it checks that the pool recorded loads, and that the bottom-right region from (700, 280) to the screen edge has changed. That change follows from the align default placing the first set at the right edge. Next it taps 'Play' at (660, 428) and expects exactly one clip played. Picking again should unload as many sounds as were loaded. I need to confirm that the shadow class exposes loads, played and unloaded.